Channel extraction from version strings such as "v1.0_qq/" currently strips every file separator that appears after the first underscore, not just a trailing one. A channel name with a separator in the middle gets mangled. Only a single trailing separator should be dropped, and the rest should be kept as is.

Right now the method finds the first underscore and returns CHANNEL_DEFAULT if there is none. Otherwise it takes the substring after the underscore. The check for a trailing File.separator has an empty body. Then an unconditional replace(File.separator, "") deletes every separator in the string. So "v1.0_qq/" still gives "qq", but any separator inside the channel part also disappears. That does not match the intent of trimming a path suffix, and the comment says it removes "file separators" in general.

I'll put the work inside the endsWith branch and cut File.separator.length() characters off the end. Then I'll drop the blanket replace and reword the comment so it says only a trailing separator goes. Only one trailing separator is removed, so "qq//" keeps one. A test should pin "v1.0_qq/" → "qq", "v1.0_qq" → "qq", no underscore → "common", and a channel with an inner separator keeping it. The separator depends on the platform, so tests should build inputs with File.separator.